The cover-step binding class, like the project's other layout binding classes, implements an interface imported as androidx.o.a_2, and it is unclear what that name refers to. These bindings should implement the standard AndroidX ViewBinding contract, so the Android tooling and the code that takes a generic binding recognise and accept them.

FragmentEventSessionCoverBinding holds a ConstraintLayout root and the cover-step views, such as addEventCoverLbl. Its only declared supertype is a_2, imported from androidx.o, a package name I cannot account for. Any code that expects the standard androidx.viewbinding.ViewBinding type cannot use this class. The class already keeps a rootView, so it probably has the getRoot method that ViewBinding requires. I still need to confirm that method's name and return type, because a_2 may declare it under another name.

The fix is to replace the import and the implements clause with androidx.viewbinding.ViewBinding. I am not going to write a local shim that keeps the a_2 name, since that would only hide the problem. The same swap is needed in every binding class that uses a_2: the comment dialog, map, toolbar, sign-up and item bindings, among others. After that, I need to check that nothing else still refers to androidx.o.a_2 and that the viewbinding dependency is declared. Compiling the project is the test: each binding should be assignable to ViewBinding, and getRoot should return the same root view as before.